The test that checks a VIP chapter leads to the pay page, and that this page takes no payment, sits among the coin and reward-video tests, and it does not reach the chapter list the way a user does. It hosts the Mine tab in a bare activity, creates a book by hand, starts the chapter directory with extras it makes up, and starts the chapter cache itself. It should move to the book-screen tests and get there through the app's own navigation, from Mine through the purchase records into a book and its directory. The checks on the pay URL and the page text stay the same.

Right now `aVipChapterOffersThePayPageWhichTakesNoPayment` lives in `CoinsScreensTest`, which extends `ZjSdkTestSupport`. Before it can test anything it does a lot of setup. It calls `SqlDataUtils.Companion.init` so the chapter rows can read the cache. It adds a `FragmentMine` to a plain `FragmentActivity` only so the user gets fetched, then waits until `getPayurl()` is not empty. It builds a `Book` with id 101 and starts `ChapterDirActivity` with the extras "book", "type" = "book" and "state" = true. The part that matters comes after all that. It clicks the third row (第三章, the VIP chapter), confirms the popup through `dialogTitle_submit`, starts the next activity as a `NewWebView`, and checks two things: the WebView's last loaded URL is the payurl plus "&type=vip", and the page it serves contains "不收取任何费用".

The trouble is that the setup copies what the app does instead of using it. If the real screens pass different extras to `ChapterDirActivity`, or start the cache in a different place, this test keeps passing while the real path breaks. It also has nothing to do with coins or the ad SDK support class, so a reader looking for chapter or payment behaviour would not think to look there.

`BooksScreensTest` already moves through the app from Mine, using `fromMine`, `read`, `open` and `start`, with `await` in place of `waitUntil`. So I move the test there rather than fixing it where it is. The new version opens "购买记录" from Mine and reads the book "星河剑歌" at row 0. I am inferring that this is the stub server's purchase record; it still needs a check. From the reader it opens the directory through `R.id.read_tv_dir`. Going through Mine also fetches the user, so the wait for a non-empty payurl stays, now with `await`. The rest of the flow and both assertions stay exactly as they are.

Some edge cases matter here. The payurl must already be loaded before the click, or the expected URL would be just "&type=vip". Position 2 has to exist and still be the VIP chapter in the data that the purchased book brings up. The popup is found through the application's latest popup window, just as before.

Once the test is gone, the coins file no longer needs the imports for `WebView`, `FragmentActivity`, `Book`, `FragmentMine`, `SqlDataUtils`, `InputStream`, `URL` and `StandardCharsets`. I should still check that the other coin tests use `Intent` and `RecyclerView`. The books file needs `WebView`, `InputStream`, `URL` and `StandardCharsets` added. The moved test should still pin down the exact pay URL with the "&type=vip" suffix, and that the served page says no fee is charged.